The channel query lambdas and many other Kotlin-facing callbacks return an unclearly named value, `jk3.a`, to signal "done, no result". Readers cannot tell what it means without looking it up, and the comment in the provider-scoped delete even describes it by that name. I want every one of these completion paths to return the standard Kotlin `Unit.INSTANCE`, with comments saying so. The SQL, the binding, the stepping and the statement cleanup must not change. This matters because these functions are invoked as `Function0`/`Function1`/`Function2`/`Function3` by Kotlin callers that expect `Unit`.

In `ChannelQueries.invoke`, each `kind` branch that runs a write prepares a statement on the `DbConnection` with `u0`. It binds the id with `f(1, id)` and steps it once with `n0()`, ignoring the step result. It then returns `jk3.a` inside a try/finally that closes the statement. Case 1, the `DELETE FROM channel_import_stage WHERE provider_id = ?` branch, follows this pattern, and so do several later branches. Its comment also names `jk3.a` as the completion value. Across the other classes `jk3.a` is assigned to locals typed `Unit`, so it is a `Unit`-typed value. The name just says nothing about that.

The fix is to return `Unit.INSTANCE` directly and add `import kotlin.Unit` where a file lacks it. I'm choosing the canonical singleton over giving `jk3` a clearer name. The `Function*` interfaces these classes implement are Kotlin's, and Kotlin callers treat the return as `Unit`, so the standard object is what a reader expects. Renaming the holder would still leave a layer of indirection. Inside `ChannelQueries` only the return expressions and the case 1 comment change. The delete still steps once, zero deleted rows still aren't an error, and `close()` still runs in `finally`.

One edge case to check: does any caller compare a returned value to `jk3.a` by reference? That only holds if `jk3.a` is the very `Unit.INSTANCE` object. It probably is, but I'll search the project for identity checks against it before relying on that. The same substitution has to go through every other class that produces this value. That covers the composable content lambdas like `TitleText`, `ChannelRowContent` and `SportsLeaguesPicker`, and the action runnables and handlers that keep it in a local `unit`. `DiscoverLaunch` in `com.velberia` drops its import of `unnamed.jk3` for `kotlin.Unit`. After that, `jk3` may have no remaining uses, and I'll check whether anything still needs it.

A test should run a write branch such as case 1 against a connection with staged rows for some provider. It should check that rows for that provider are gone and rows for other providers remain. It should also check that the statement is closed and that the returned object is `Unit.INSTANCE`. Running it for a provider with no rows should also return `Unit.INSTANCE` without throwing.